The carrier one-key API interface declares every endpoint as returning an RxJava type under an unclear name, `rx.c_2`, instead of the standard `rx.Observable`. Callers that compose, subscribe to, or test these login and signup calls with normal RxJava operators cannot work with them cleanly. The name also hides what the methods return. I want the four one-key endpoints (ticket login and token login, for China Telecom and China Mobile) to return `Observable<User>`. Their endpoints, form fields, query parameters and documented behaviour must stay exactly as they are, and they should match the other API interfaces being cleaned up at the same time.

Right now `OperatorApi` imports `rx.c_2` and types all four methods as `c_2<User>`. These are `chinatelecomTicketLogin`, `chinamobileTicketLogin`, `chinatelecomLogin` and `chinamobileLogin`. The annotations are ordinary retrofit2 ones: `@FormUrlEncoded`, `@POST` with the v1/signup/onekey and v1/login/onekey paths, `@Field`, `@Query` for uuid in the two token logins, and a trailing `@FieldMap`. So the only thing out of line is the return type's name. It is unclear what `c_2` refers to. Nothing a reader or caller expects of an RxJava 1 stream is spelled out by it.

The fix is to import `rx.Observable` and declare each method as returning `Observable<User>`. I leave every parameter, field name and path alone. I considered adding a type alias or a wrapper interface that keeps `c_2` around, but that would keep the unclear name alive for no benefit. The sibling `FaceApi` is getting the same treatment in this pass, so these interfaces should agree. I am not touching the doc comments. The notes about map keys not repeating the named fields, and about `chinamobileLogin` taking the same fields as the telecom one, still hold.

The return type only works if the service layer can adapt a call to `rx.Observable`. The `ServiceMethod` being introduced reads the generic return type to pick a response converter, and probably a call adapter too. I still need to confirm that the registered call adapter factory recognises `Observable`, and that the `User` converter is resolved from the type argument. Every caller that held a `c_2<User>` or chained operators on it needs to be moved over to `Observable`. I'll search the project for remaining `rx.c_2` imports so no mixed usage is left behind.

A test should build the service through the retrofit instance and check a few things for each of the four methods. Each one should return an `Observable` that emits a `User` parsed from a canned response. Each request should go as a POST to the expected relative path, with uuid in the query string for the token logins and in the form body for the ticket logins. The form body should carry the named fields along with the map entries. One case should pass an empty map to make sure nothing extra is sent.